The designer card click handler no longer matches the designers view model. The view model now exposes a non-generic `UiState` built from the `designer.list` types. The preferred-gender reader and the tracker are members to call into rather than callables. The analytics tracker's field names have changed too. The handler needs to follow all of this, so that tapping a designer card still logs `click_category` with gender and navigation tree before opening the designer details.

Right now the handler finds the designer's position by casting `vm.designers.value` to `LoadedState<*>` and reading `data` as the `app.model3` sorted list display. It filters `NamedItem` rows and matches on designer code. It gets the gender by invoking `vm.preferredGenderUseCase()`. It casts the tracker to `DesignerEventLoggerImpl` and reaches `analyticsTracker.firebaseAnalytics`. None of that lines up with the view model any more. The view model holds `UiState` values such as `Result`, and `FilterSelectionHandler` reads a `Result`'s payload through `result` and casts it to `designer.list.DesignerListDisplay`. The view model is also making `designerTracker` and `getPreferredGenderUseCase` internal so this handler can reach them.

I mirror what `FilterSelectionHandler` does. The handler checks for `Result`, reads `result`, and gets the gender from `getPreferredGenderUseCase.getPreferredGender()`. For the tracker, the cast becomes `DesignerEventLogger` and the event goes out through `tracker.tracker.analytics.logEvent`, consistent with `CategoryTracker` now using `analytics`. I import the new types under the old local names (`NamedItem`, `SortedDesignerListDisplay`, `toTrackingValue`) so the body stays readable. The alternative is renaming every use. The cast can still throw `ClassCastException` for any other tracker type, and the comment saying so stays.

Behaviour should not change. Logging happens only when `pendingPosition` is non-null and `index` is non-null, and navigation to the details happens either way. A test should set a `Result` holding a `DesignerListDisplay` with headers and names. It should then assert that `click_category` carries the gender value and `"Designer/" + name`. It should also assert that no event is logged when the state isn't a `Result` or no position is pending, and that navigation fires every time.